The equals method on TellaFen names its parameter `obj`, which reads poorly and doesn't match the naming used elsewhere. Rename it to something clearer so the comparison logic is easier to follow. Equality behaviour must stay exactly the same.

Right now TellaFen.equals takes its argument as `obj`. It checks reference identity first, then checks `instanceof TellaFen`, then casts to a local `tellaFen`. After that it compares date, url, copyright, copyrightLink, title and hsh through Intrinsics.areEqual, and the comment there says a matching hsh alone isn't enough. The only problem is the parameter name. `other` says more plainly that this is the thing being compared against, and probably matches how other equals methods in the project are written, though that still needs a check.

This is a pure rename inside the method. Every use of `obj` (the identity check, the instanceof test and the cast) becomes `other`. The six-field comparison, the final modifier and the return values stay as they are. The name is local to the method, so nothing outside it has to change. Existing equality tests should still pass as they are. A test pinning identity, a non-TellaFen argument, and objects that differ only in one field besides hsh would confirm nothing moved.